The text-align argument passed to the shared text composable is built with `new m4.i_2(n)` at call sites in this screen and across other screens. It should go through the type's factory `m4.i_2.a(n)`, like other value-class arguments, so every call site builds alignment the same way.

In this route screen, the weighted text call passes `new m4.i_2(6)` as its alignment argument to `md.v6_2.a`. Several other composables (CardRowContent, MenuContent, GoalCardContent, EmployeeListContent, PerformanceCard, ActivityLogScreenKt, AttendanceContent) do the same with `new m4.i_2(3)`. Building the wrapper with its constructor probably fails or behaves wrongly against the current `m4.i_2` API, which I take to expose a static `a(int)` factory. So I am replacing each construction with `m4.i_2.a(n)` and keeping the integer as it is: 6 here and 3 elsewhere.

I am not touching the rest of the argument list. The modifier, colour, size, styles, the `dirty >> 3 & 0xe | 0x30c00` flags and the 3120 and 120272 masks all stay as they are, because the alignment slot is still marked as supplied. `composer.q(true)` stays right after the call. AttendanceContent also needs its `groupRole` result typed as `androidx.compose.ui.semantics.Role`. I still need to check whether further files use the constructor form. A compile of every caller plus a rendering check that this text keeps alignment 6 would pin the change down.